In the match-printing dialog, the local variable that holds the match-day list is called `listViewApostaPartida`, as if it listed bets per match. It actually shows the days from `partidaDiaLista`. The name should say what the view shows, so the code reads clearly and is less likely to be confused with bet-related lists.

The dialog gets the view with id `list_partida_dia` and puts it in `listViewApostaPartida`. It sorts `partidaDiaLista` and, when that list is not empty and its first entry is not null, marks the earliest day as selected. It then attaches a `PartidaDiaAdapter` and an item-click listener, and the listener's body is empty for now. Nothing in this code has to do with bets, so the "Aposta" in the name misleads anyone reading it. The name probably came from a similar bet screen.

I'll rename the variable to `listViewPartidaDia` so it matches the layout id and the adapter. The rename must cover the declaration, the `setAdapter` call and the `setOnItemClickListener` call. If the anonymous listener or code further down uses the old name, those uses need changing too. The variable is local and final, so no other file depends on it. Behaviour stays the same: the day selection, the adapter and the listener are untouched. No new test is needed; a successful compile shows the rename is complete.